The generated AppSearch document factories build their string properties through a helper in app.support.schema.util, which ties the schema code to an outside utility package. Each factory should describe its string properties with AppSearch's own schema API, with no extra dependency and no change to the schemas.

At present, getSchema in $$__AppSearch__AppFunctionMetadata adds the "description" property through MessageBuilder.stringProperty("description", 2, 0, 0, 0). The other factories do the same for their string fields, such as documentType, name, query, targetDeviceId and the display strings. That helper is the only reason these classes import app.support.schema.util. I want the same property built with AppSearchSchema.StringPropertyConfig.Builder, setting cardinality, tokenizer type, joinable value type and indexing type to the values the helper got. I'm assuming its four trailing arguments map to those setters in that order, so this probably needs a look at the helper body first. I'm keeping the other property helpers, like BooleanProperties, DocumentProperties and f.b, as they are, because only the string helper comes from that package.

Once the call is replaced, the import goes, and every other factory that uses MessageBuilder needs the same edit. Otherwise the package can't be dropped. A test should check that each schema's string property keeps its name, cardinality, tokenizer, joinable type and indexing type exactly as before.